The magazine reader's toolbar state field and its show/hide and related methods need to be renamed across the reader code, with no change in behaviour. Every caller, such as the progress callback, has to use the new names so the reader still builds against one consistent base class.

Today the callback handles action 100 only when the activity is not busy. If activity.toolbarMode equals ReadingMode.MODE_FOCUS it calls hideToolbar. If it equals MODE_WHOLE it calls showToolbar. The field is documented as 1 while the tool bar is shown, else 0, so comparing it with ReadingMode constants is unclear. I am not touching that here. The only need is that the base class members get new names: the field becomes mode, and the hide and show methods become updateAutoHideAll and updateAutoHide. Every reference has to follow in the same step.

I could keep the old methods as thin aliases that delegate to the new ones. That would leave two names for one operation, so I rename every use instead. Besides this callback, that covers MenuClickListener, MagazineActivity's touch and key handling and its loadContent override, and the comments that mention the old names. The javadoc text still describes the same behaviour. Other files probably also reference these members and need a look. A test should pin down that behaviour is unchanged: action 100 in focus mode still reaches toolbarVisibility.onHidden, whole mode still reaches onShown, and a busy activity does neither.